IconToolView is harder to read than it should be. It casts things that already have the right type, such as viewCache to Map and the view itself to ViewGroup when inflating. It tests the screen orientation against a bare number, so a comment has to explain what the number means. It also copies a field into a local just to test it. I want the same behaviour with clearer code. That matches the cleanup going on across the other custom views, and it makes the square-versus-normal measuring rule readable at a glance.

The class works, but it carries noise. findCachedView casts viewCache to Map before it reads from it. The constructor passes `(ViewGroup)this` to inflate, which leaves the ViewGroup import in use only for that cast. onMeasure compares configuration.orientation with the literal 1. That needs a two-line comment saying 1 is portrait and that any other orientation makes the view square. Where the icon is applied, iconResId is copied into a local of the same name, which shadows the field, and only then is it checked against 0.

Each of these has a direct fix. I drop both redundant casts and the ViewGroup import. I compare with Configuration.ORIENTATION_PORTRAIT, whose value is 1, so the behaviour stays the same and the comment shrinks to one line. I also remove the local, so the `iconResId != 0` check reads the field. That field is set before this point, so the value tested does not change. I am keeping a few things on purpose. The Intrinsics null checks stay, the explicit AppCompatTextView and AppCompatImageView casts on findCachedView stay, and the order of inflate first, then the lookups, stays, because the constructor comment says the lookups need it. Tidying those would be a separate change.

Nothing outside the class is affected. The public constructor and the attributes are unchanged, and ToolView still finds these views by id. A test should pin down three things. The view measures normally in portrait. It becomes square, sized by the height spec, in landscape. A missing srcItem leaves the layout's icon in place, while a non-zero one sets it.